The all-box list's child adapter decides a box's status label ("在线", "离线", "停止") by switching on bare integers 0, 1 and 2. The box-group list adapter also needs to interpret these codes, so the meaning of each number lives in two places and could drift apart. The all-box list should read from one shared definition of the box state codes, with the labels shown unchanged.

Right now setState in AllBoxListChildAdapter switches on the raw state integer. Case 0 shows "在线" with the online_state_offline background, case 1 shows "离线" with offline_state_offline, and case 2 shows "停止", also with offline_state_offline. The comment notes that any other value leaves the label as the recycled row last showed it. The numbers themselves say nothing about what they mean. The box-group list adapter works with the same codes, so I want to give each code a name there and have this adapter refer to those names instead of repeating the literals.

I'll define RUN, OFFLINE and STOP as compile-time int constants on BoxListChildAdapter, which the other file change has to provide. They must be static final primitives, or they can't serve as switch case labels. Their values must stay 0, 1 and 2 so the server's codes still map to the same text and backgrounds. Then I import BoxListChildAdapter here and swap the case labels over. Text, visibility and backgrounds stay the same, and so does the no-default behaviour. A test should check that states 0, 1 and 2 still produce "在线", "离线" and "停止".